The ad presenter's click-through lookup casts the url endpoint extension value to a separate message type name. Every other place that reads or builds url endpoints uses one message class. The presenter should read the extension as that same type so it compiles and links consistently with the rest.

Today the ad click-through code reads the urlEndpoint extension off the endpoint, falls back to the extension's default value, and casts the result to UrlEndpointMessage before checking whether the url string is empty and parsing it. The extension is registered with UrlEndpoint as both its default instance and its message prototype. The help-link listener builds that same UrlEndpoint type and sets its presence bit and url through bitField0 and url. So the cast target is a second name for one message. The cast probably fails to resolve, or it would throw a ClassCastException at runtime if both names existed.

The smallest fix is to change the declared type and the cast to UrlEndpoint. The url field name already matches, so the empty check and Uri.parse stay as they are. Adding an alias class would keep two names for one message, so I won't do that. I still need to search for other leftover references to UrlEndpointMessage. A test should check two cases. An endpoint with the extension set returns the parsed Uri. An endpoint without it falls back to the default instance, which has an empty url, and does not return a Uri from this branch.